The path-score reset use case is still called ResetPathScoreUseCase2. The suffix is confusing, and every consumer has to spell it out: DI modules, the factory, data stores, the path controller and the Rx function helpers. The wanted outcome is the plain name ResetPathScoreUseCase, with behaviour unchanged.

Right now FragmentModule imports com.galneno.domain.interactor.ResetPathScoreUseCase2 and names it as the type of the lessonDownloadInteractor parameter in one of its provider methods. DomainModule's provideResetPathScoreUseCase and ResetPathScoreUseCaseFactory both build and return that type. LessonDetailsDataStore and PathController hold it and construct its nested PathOccurrenceParameter, and CourseLessonPairFunc and PathScoreFunc call its static pairOf and resetPathScore2. I'm only renaming. Keeping a thin ResetPathScoreUseCase2 alias alongside the new name would leave two names for one thing, so I'll point every reference at ResetPathScoreUseCase instead. The static method resetPathScore2 and the provider method names stay as they are.

In this module that means the import and the fully qualified parameter type. The other call sites must change together with it, or the build breaks. The class itself probably also gets renamed in a file not covered here, and I still need to look for any other stray references. There's no behaviour to test. A clean compile plus the existing tests for the lesson details and path reset flows should be enough to confirm that injection still resolves.